When scrolling the blocked-numbers list or the call log, a row that gets reused for a different entry can end up showing the contact photo of the entry it displayed before. This is most visible when the new entry has no photo. The photo load started for the earlier entry finishes late and overwrites the new row's image. Each row should only ever show its own contact's photo, or the default image. Separately, when the call log is emptied and the call ends, the list should show its "no data" state with the loading indicator hidden.

Today both list adapters, `BlackNameAdapter` and `CallLogAdapter`, load avatars inside `loadAvatar`. For a non-empty URI they subscribe to `mCallBlockerManager.loadContactPhoto(uri)` through `RxSchedulers.ioToMainThread()` and hand the subscription to the shared container with `addSubscribe`. For an empty URI they set the default mipmap at once. Nothing ties a load to the `ImageView` that started it. When RecyclerView rebinds a holder to another position, the earlier load is still subscribed. Its main-thread delivery then calls `setImageDrawable` on what is now a different row. If the new row has no photo, the default image it just got is replaced by the old contact's picture. If the new row has a photo, whichever load finishes last wins.

The cause is a load that outlives its binding. The fix I want cancels it. I'll keep the current load's `Subscription` on the `ImageView` itself, using `setTag(R.id.iv_photo, …)` as a per-view key. At the start of every `loadAvatar` I'll read that tag, unsubscribe it, and remove it from `mCompositeSubscription` when the container exists, so the container doesn't hold dead entries. I'm not guarding inside `onNext` by comparing positions. That still runs the decode for a row that is gone, and it has to be written twice. Clearing the whole composite is also out, because it would kill loads for rows still on screen.

There is a second, smaller leak of old state. Between rebinding and the arrival of the new photo, the view still shows the previous contact's image. So when a URI is present I'll set the default drawable before subscribing. The row then shows the neutral image until its own photo lands, not someone else's face. The error path already falls back to the default, and the null-URI path is unchanged apart from the cancel that now comes first.

There are a few edge cases. The composite may be null, so the remove is guarded. Unsubscribing an already-finished subscription is harmless, so a stale tag from a completed load does no damage. The tag keeps only the latest load, which is all we need because each bind that starts a load replaces it. Both adapters need the same treatment, since they share the pattern and the bug.

For the test, I'll build each adapter directly with two entries, one with a real PNG file URI and one without a photo. I'll hook the IO scheduler to `Schedulers.immediate()` so the file read finishes inside bind and only the main-thread delivery stays queued. Binding one holder to position 0 and then 1 reproduces the race exactly. I'll note the drawable right after the second bind, idle the looper, and `assertSame` that it hasn't changed, for both adapters. The hooks are reset in `finally` so other tests aren't affected.

In the same fragment test class I'll also extend the existing call-log refresh test. After the call log content is deleted and the phone goes back to `CALL_STATE_IDLE`, it should wait for `tv_nodata` to become visible and then assert that `rl_loading` is `GONE`. That pins down that an empty refresh doesn't leave the spinner up. Whatever the fragment needs for that probably still needs a look on its side.